The role member list and the other server screens load avatars and icons through in-house wrappers: ImageLoader, RequestOptionsUtil and the unnamed-package transforms. These wrappers should go, and the screens should use the Glide library directly. The images should still appear as before, with the same placeholder, error drawable and circular crop for member avatars.

Right now RoleMemberViewHolder.bind sends item.icon through ImageLoader.with(imageView). It sets c9_oval_bg as both the placeholder and the error drawable, then applies RequestOptionsUtil.bitmapTransform(CircleCrop()) with a CircleCrop imported from the unnamed package. The wrapper names map almost one-to-one onto Glide. ImageLoader.with becomes Glide.with, RequestOptionsUtil.bitmapTransform becomes RequestOptions.bitmapTransform, and CircleCrop becomes Glide's own CircleCrop. So I can swap the imports and calls and leave the builder chain and the show_name text binding alone. I'd rather do that than add a new abstraction, since the goal is to stop depending on the wrappers at all.

The same swap has to happen everywhere the wrappers are used. RoleAddMemberViewHolder follows the same pattern. The server creation and terms screens use CornerTransform, which probably maps to Glide's RoundedCorners. Some of them go through transform or transformOptions rather than bitmapTransform, and I need to check those still behave the same. I also need to check that Glide is a real dependency of the module and that ImageRequestBuilder is still compatible with what Glide.with(...).load returns. A test should confirm that a null or failing icon ends up showing c9_oval_bg, and that a loaded avatar is cropped to a circle.